This content lambda only works with one particular composer implementation. It casts the incoming composer to that concrete type and drives composition through its members, whose names (a0, U, n, o0, T, m, x0, t, d0) say nothing about what they do. That ties the lambda to implementation details and makes it hard to read or review.

It should work with the public Compose runtime Composer interface instead. Behaviour must stay exactly the same: the same skip decision from the flags, the same layout node, and the same two actions emitted in the same order.

Right now the lambda unboxes the flags and casts valueWriter to dy5. It asks a0(intValue & 1, (intValue & 3) != 2) whether to run, so flags 2 mean skip and flags 3 or 0 mean run. It then gets a measure policy and takes the key hash as Long.hashCode(composerImpl.U). It reads the locals map through n(), materializes the modifier and, if b is non-null, emits a node through o0, then m(nodeFactory) when T is set or x0 otherwise. It sets the node properties, emits FirstAction and SecondAction, and closes with t(true). A null b goes to invalidApplier and throw null. The skip branch calls d0().

Most of this maps directly onto public Composer calls. b is getApplier(), o0 is startReusableNode(), T is getInserting(), m is createNode, x0 is useNode(), t(true) is endNode() and d0 is skipToGroupEnd(). The hash becomes getCompoundKeyHash(), n() becomes getCurrentCompositionLocalMap() and the local types become Composer and MeasurePolicy. The skip check has no single public method that takes both the "should run" condition and the low force bit, so I'll route it through one small shared helper. The other migrated lambdas use the same helper (ContentLambda6, ProfileAttributeContent, and BalanceSectionKt moves to the public API too), so the decision stays in one place. I could rebuild the check inline from getSkipping() at each call site, but copying that logic everywhere risks small differences between sites.

The helper takes the condition before the bit, while a0 took the bit first. I have to keep both arguments intact: the condition is still (intValue & 3) != 2 and the bit is still intValue & 1. The comment about Long.hashCode folding U into an int no longer describes the new hash call, so it needs rewording or removing. The null-applier path must keep throwing, and the node properties must still be set before any child is emitted. Other lambdas that still cast to dy5 need the same treatment, and the helper's behaviour against the old a0 still needs checking.

A test should confirm that flags 2 lead to skipToGroupEnd with nothing emitted. It should confirm that flags 0 and 3 emit one node with FirstAction before SecondAction, closed by endNode. It should cover that inserting composition takes createNode and recomposition takes useNode, and that a missing applier throws.